The simple-word list item in the words study module still looks up its icons and text colours through the generated `R` classes of the `app.res5` and `words.widget.res` packages. Other parts of the module already use the project's named resource-id holders for the same resources, for example `StudyDrawableIds` and the words-widget colour ids. This renderer should use those same holders, so that every study and widget resource is referenced in one consistent way. The renderer's behaviour must not change. That covers the selected and unselected icon, the greyed, struck-through text for items that can't be modified, and the toggle on click.

Right now `SimpleWordMsgRender` sets the select icon in two places. In bind, both the selected and unselected branches set an image, because a recycled view keeps the previous image. The click listener sets it again after `markSelected`/`markUnselected`. In both places it reads `app.res5.R.drawable.*`. The text colour goes through `ContextCompat.getColor` with `words.widget.res.R.color.biz_words_widget_color_333333_f5f5f5` for the normal state and `app.res5.R.color.biz_words_study_color_CCCCCC_888888` for the greyed state. Sibling code already goes through named holders: `ReadingDescDialog` uses `StudyDrawableIds`, and `DictWrapperWidget` is moving from `theme.ColorIds` to `words.widget.res.WordsWidgetColors` for the same 333333_f5f5f5 colour. This renderer is one of the places still referring to `R` directly.

I plan to swap each reference for the matching holder: `app.res5.StudyDrawableIds` for the two icons, `app.res5.StudyColorIds` for the CCCCCC_888888 colour, and `words.widget.res.WordsWidgetColors` for the 333333_f5f5f5 colour. The names stay the same, so only the qualifier changes. I'm keeping the fully qualified form the file already uses and not adding imports. That keeps the edit mechanical and avoids any clash with other `R` imports in the file. I'm not touching the branching, the paint-flag handling, or the order of `isSelected` toggling, so behaviour depends only on the holders resolving to the same ids.

What I still need to check is that `StudyColorIds` and `StudyDrawableIds` actually declare these exact entries, and that `WordsWidgetColors` exists as a class in `words.widget.res`. The other callers in this batch are being updated separately. A test, or at least a rendering check, should confirm three things. First, a selected item shows the selected icon, and a recycled unselected item shows the unselected one. Second, clicking flips both the icon and `isSelected`. Third, an item that can't be modified gets the CCCCCC_888888 colour with strike-through, while an editable item gets 333333_f5f5f5 with strike-through cleared.